The podcast activities set the episode class on Playlist.PlaylistExpander under different field names: episodeClassName, detailActivity, detailActivityClass. The expander now settles on one name for it. This activity needs to use that name again so it keeps building playlists that open the right episode screen.

In two places this activity builds a playlist through a Playlist.PlaylistExpander and assigns the Podcast24810_Episode class name to expander.episodeClassName. The first is the method that registers the playlist with Podcast24810_PlaylistManager.setCurrentPlaylist before the expand request. The second is the branch that builds the playlist locally and calls refreshList. Sibling activities use other names for the same setting, such as detailActivity and detailActivityClass. The expander is converging on itemClassName, so the old field name probably no longer exists and this file would stop compiling. The fix is simply to assign the same string to itemClassName at both sites. Adding a compatibility alias on the expander would keep the naming drift alive.

The value itself does not change. Other activities also move id to path and isLive to isLiveStream, so this file's other expander and item-type uses still need a look for the same renames. A test should check that a built playlist still carries the Podcast24810_Episode class name.